The episode-lookup code in the MoviePlay activity is hard to follow because of its naming. The field holding the lookup result is called mmMovie, which sits right next to mMovie but means something quite different. The array of sources is called strsName, and the JSON entry is called temp. Anyone reading the handler or the source loop has to trace the code back to work out which "movie" is meant. The names should say what each thing is: the looked-up episode, the list of sources, the first result entry and its URL. Behaviour must not change.

Right now the activity has two Movie references, mMovie and mmMovie. mMovie is the title the user opened, and getName, getSource, getTotalEpis and getType are read from it. mmMovie holds the result of the per-episode lookup. The data thread clears it, getThisDate fills it from the first entry of the "C" array under "S3", and mHandler reads it to decide between startPlayer and the failure toast. The field's Javadoc already calls it the result of the per-episode lookup. The name does not say so, though, and one extra "m" is easy to misread as a typo for mMovie. I'm renaming it to mEpisode, because that is what it represents.

I'm renaming the locals the same way. strsName holds the source string, split on commas when its first comma comes after the first character and otherwise put in a one-element array. So it becomes sources. In getThisDate, temp becomes first and urls becomes url, because it holds one string taken with optString("url"). While I'm here, the Log.i call in the item click listener builds a StringBuilder from String.valueOf(selected) and then calls toString on it. String.valueOf(selected) alone produces the same text, so I'll drop the builder.

I'm only renaming, not restructuring. The lookup logic has quirks I'm keeping as they are. The loop re-checks for a URL before each source instead of returning early. getThisDate assigns a fresh Movie before checking the entry, so a source that parses but has no URL still leaves the URL null and the next source is tried. The indexOf(",") > 0 check differs from >= 0 for a leading comma. Changing any of that would mix a behaviour change into a readability change.

Edge cases stay the same because no condition or assignment order changes. A null mEpisode and a non-null mEpisode with a null URL both still lead to the toast, and the loop still breaks at the first source that yields a URL. mEpisode is written on the worker thread and read in the handler, the same as mmMovie was. The getThisDate Javadoc mentions the field by name, so it has to be updated too. Every reference has to move in one go, or the file won't compile. The compiler will catch any I miss, since the old name will no longer exist. The field is private, so no other class can refer to it.

A test should pin down the unchanged behaviour. With several comma-separated sources, the lookup stops at the first one whose "S3"/"C" first entry has a non-empty url, and the handler passes that Movie to startPlayer. If every source fails or returns an empty url, the movie_get_fail toast is shown. The log output for a selection should still be the number as text.